The WAV writer silently drops the rest of a write call when any exception occurs, so failures go unnoticed. When it builds the WAV body, it always writes a fixed 1024 frames per pass, whatever was actually read. That produces garbage or padding at the end of short or partial reads. Errors should be reported, and the body should contain only the data that was read.

Two things are wrong. First, the catch in the streaming write path just returns. Its comment even notes that reading past the end of the caller's array lands there, yet nothing is logged. I'll report it through the existing `log` helper at level 2, the same way the body writer reports "Error setting WAV body!", and keep the early return.

Second, the body loop reads into `buffer`, reinterprets it as little-endian shorts into `samples`, and then calls `wavFile.write(samples, 1024)` no matter how many bytes `read` returned. Any final partial buffer writes stale data left over from the previous pass. I'll keep the return value of `read` and pass `read / channels / bytesPerSample` as the frame count, so only whole frames that were read get written. Integer division drops a trailing partial frame. I still need to check that `channels` and `bytesPerSample` are in scope and correct at that point. A test should feed a stream whose length isn't a multiple of the buffer size and check that the data length and sample count in the output match the input.